When a user's gift list refreshes and comes back empty, the empty-state view shows, but the list still displays the gift items from before. The stale entries should go away whenever the result is empty, so the screen doesn't contradict itself.

In `UserGiftItemFragment`, each data callback calls `giftList.clear()` and then checks for an empty result. There are three such places: one where `bean` is null or has size 0 and it returns early, and two where `giftList.size() <= 0`. In each, it shows `ll_empty` and stops. The adapter is never told that the backing list changed. The RecyclerView or ListView therefore keeps rendering the old rows on top of, or beside, the empty placeholder. It probably only refreshes on the non-empty branch further down.

The fix is to call `mAdapter.notifyDataSetChanged()` in each empty branch, right after showing `ll_empty`. The first one has to come before the `return`. I could restructure so that a single notify runs after every branch, but the non-empty paths add header entries such as `tGb1` and likely notify on their own, so a targeted call is the smaller change. A test should load a non-empty gift list, then a null or empty response, and check that the adapter reports zero items while the empty view is visible.